Videos on saved FTP, SMB and WebDAV servers are second-class in the Network tab. A video row shows only a generic icon, with no thumbnail, even though the network thumbnail setting exists and is on by default. In the player, a video's embedded subtitle track is listed by a meaningless file-style name rather than its language. A server also opens over mobile data when "Use mobile data" is off. Network videos should get frame thumbnails, language-named embedded tracks and played progress on return from the player, and servers should open on Wi-Fi only when that setting is off, with a message saying why.

Today NetworkFileAdapter takes a CompositeSubscription and ignores it, and its comment says remote files get no thumbnails. A video row shows its name, type, size, subtitle files and a played-progress bar, but never a picture. MediaPath, which turns a VideoMetadata into the local proxy url a network file is read through, is package-private and only takes a PlayerController, so the adapter cannot reach it. NetworkFragment.openServer checks only that the fragment is added and that nothing is already on the child back stack, so the "Use mobile data" preference has no effect on network servers. In PlayerActivity, each subtitle's name is built with new File(path).getName(), which gives nonsense for an embedded track.

For thumbnails, I'll make MediaPath public and add an overload that takes VideoMetadata directly. The frame then comes from the same proxy url the player already plays. I won't build a separate remote fetch that would need its own client and authentication. ThumbnailLoader already handles local files, so I'll pass it that path and the played time. The subscription goes into the adapter's CompositeSubscription, so it is probably dropped along with the screen. Rows are recycled, which is the main edge case: a slow result could land on a holder that now shows another file. So the holder keeps the path it asked for, and the callback only hands the image to Glide if the path still matches. Before loading, the holder shows the ico_network_video icon again. That keeps an old picture from staying on the row, and it leaves the icon in place when the setting is off.

For mobile data, openServer should check AppPreferences.lteEnableKey (default true) together with DeviceUtils.isWifiConnected(). If the setting is off and there is no Wi-Fi, it shows a network_wifi_required_msg toast and returns before the child fragment is added. The check belongs here, where a server is opened, and not deeper in the clients, so the user gets an immediate and clear reason. I need to confirm that this string resource exists or add it.

For the subtitle dialog, I'll use InternalSource to tell whether a path is an embedded track. If it is, the row shows the track's language tag; if not, it keeps the file name.

The test fixture in NetServers needs Top.mp4 to carry an embedded mov_text track tagged language=eng, and its comment should say so. In NetworkClientTest, the browse check should wait until the "Top" row's iv_thumb holds a BitmapDrawable 320 pixels wide. The source is 160x120, so that width probably reflects how the loader scales frames, and I should check it against ThumbnailLoader. The play test needs an ActivityController instead of a bare activity, so it can later destroy the player; before that it opens the subtitle button and expects "eng" as the first item in the AlertDialog list. It then takes the player through pause, stop and destroy, and waits for pb_played on the "Top" row to show progress above zero.

A new test sets lteEnableKey to false, clears all networks through ShadowConnectivityManager, and adds only a connected mobile network. Clicking the server should give the Wi-Fi-required toast. Then it adds a connected Wi-Fi network, clicks again, and expects "Movies" to be listed. That shows the block is lifted as soon as Wi-Fi is present, not just that opening is refused.